Crypto and networking code, such as the encryption interceptor, key signing and CSR generation, depends on the sign-screen UI controller just to turn a user's cryptoAlgorithm name into an algorithm value. That couples crypto logic to a screen class. The name-to-algorithm lookup should belong with the GOST crypto code so these callers no longer need the UI controller.

Today EncryptionInterceptor imports app.keyrelease.SignScreenController only to call its fromAlgorithmName on activeUser.cryptoAlgorithm before handing the result to GostKeys.createFromPrivateKey. KeySigner, AuthCertificateRepository, AuthCertificateRenewal, AuthSubmitAction, FetchTask and CheckUsersDataViewModel use the same lookup the same way. None of them needs the screen itself. The mapping is crypto vocabulary, so I am giving it a home in app.crypto.gost next to GostCrypto, as KeyAlgorithm.fromAlgorithmName. Every caller moves to that import instead of reaching into keyrelease.

The behaviour must not change. The new lookup should return exactly what the controller returned for every known name, and it should handle unknown or empty names the same way. That mapping is what a test should pin down. GalreTixAction still imports SignScreenController for other uses, so it keeps that import and also gets the new one. Whether the old method on SignScreenController should delegate to the new lookup or be deleted still needs a look at its remaining callers.